Robolectric tests built on the shared app test base leave Cordova's page-load timeout running after each test ends. No page ever finishes loading in these tests, so the timeout's error dialog can pop up in a later, unrelated test. Each test should clean up so later tests are not disturbed.

Right now `start` builds a `MainActivity` through Robolectric, keeps only the latest controller, and `stopApp` does nothing but idle the main looper. Cordova starts a 20 s load timeout whenever it begins loading a URL. Under Robolectric the page never finishes loading, so that timer is never cancelled. When time later moves forward, in this test or a later one, the timeout fires and shows Cordova's error dialog. That makes failures depend on test order.

I'll keep a list of every activity that `start` creates, not just the last `controller`, because a test may call `start` more than once, and each of those web views has its own timer. In `stopApp`, after idling, I call `stopLoading()` on each one's `appView`, which probably ends the pending timeout. The list is an instance field, so it starts empty for every test. A good test starts the app, runs one test's teardown, then advances the clock past 20 s and checks that no error dialog appears.